The log entity and its sibling agent entities decide what to do from product-support checks written as bare numbers: 84, 69, 72, 102, 20, 19. Nobody can tell what "isSupported(72)" means without looking up the feature table, and a mistyped number would compile and quietly check the wrong feature. We want every such check in the log code, and in Connection, COHSL and MLP, to name the feature it tests. Which feature each check means must be clear from the code itself. Behaviour must not change for any combination of supported features.

The log entity branches on product support in several places. In accept and in the init, update and refresh commands, it tests flags 84 and 69 to choose the addressing by equipment AID plus log AID. It then tests 72 to pick ML50 or SDU 1 for SDU logs. setLogLevel and setEnabled test 102 to use the PTP keys. getProperties tests 20, 19, 84 and 69 in that order and picks properties100e or properties3000, or null when none match. Every one of these is a bare integer.

The problem is readability and fragility, not a wrong result. The numbers carry no meaning on their own. The existing comments ("flag 84 or 69", "flag 72 is on") only repeat the number. A typo such as 48 for 84 would compile and quietly check a different feature. The same numbers appear across Connection, COHSL and MLP, so one set of names should serve them all.

My plan is to replace each literal with a named item from com.selsaVo.version.SupportItem and import it here. The mapping is 84 to FORMATER_PROPERTY_3000, 69 to FORMATER_PROPERTY_50, 72 to ML50_CARD, 102 to RT_AS_PEER, 20 to FORMATER_PROPERTY_2_1 and 19 to FORMATER_PROPERTY_100. A local constant per class would be simpler, but it would spread the definitions around again. One shared vocabulary that every entity imports is the point. I also won't fold the repeated "84 or 69" test into a helper now. That would change the structure alongside the renaming, and I want this change to be purely mechanical.

The edge cases are all about not changing behaviour. Each constant must resolve to exactly the feature the old number meant. I need to confirm how isSupported accepts SupportItem, probably as an int constant or through a typed overload. Whichever it is, the value behind each name has to match, and I'll check that in SupportItem itself. The order of checks in getProperties must stay as it is. 20 and 19 still come first, so an NE that has flags from both groups keeps getting properties100e, and with none of the four the result is still null. setLogLevel and setEnabled must keep the PTP branch keyed to the same feature, because LOGLEVEL_PTP lives only in properties100e. The ML50-versus-SDU choice must stay identical in the init, update and refresh commands and in the equipment lookup, since their comments require them to agree.

The same substitution goes into the other entities. Connection uses ML50_CARD, HSL_FOR_3000, ETH_PORTS and RT_AS_PEER. COHSL uses the HSL_FOR_* items and the FORMATER_PROPERTY_* items. MLP uses the formatter items plus TCA and PM_STATS. Each of those files also needs the import. The comments that still cite numbers can stay for now as a cross-reference, but they should read consistently with the names. Any other callers that pass raw numbers to isSupported probably deserve the same treatment and still need a look.

A test should pin down that behaviour is unchanged. For an NE whose product support is set to each relevant combination, it should check three things. First, that accept, the init, update and refresh commands, and getEqpt produce the same commands and equipment AIDs as before, including ML50 versus SDU 1. Second, that getProperties returns properties100e, properties3000 or null in the same cases. Third, that setLogLevel and setEnabled pick the PTP fields exactly when RT_AS_PEER is supported.